The test classes' Javadoc comments cite job numbers and external spec identifiers such as "P4", "core 44", "Job 10", "issue 9", "DEV-4" and "person.md P4, P6…". These labels point into planning documents and an issue list that the reader of a test may not have, and the numbering can drift as those documents change. That leaves comments that are cryptic or misleading. Each class and test comment should describe in plain words the behaviour it checks, with no references to document sections, issue numbers or job numbers.

The comments in SiteGroupJobsTest mix two things. Each has a plain description of the behaviour, such as "a labour company without a responsible person gets one typed in by ID number". Each also has a prefix like "P4 and core 44:" or "P11:", and the class comment has a parenthetical listing person.md sections and core.md 44. The same pattern runs through the other test classes: ReportJobsTest, LoginTest, AccountTest, StartTest, BaseBusinessJobsTest, AttendanceJobsTest, BeaconPatrolJobsTest, WorkGroupJobsTest and SharedStepsTest. They cite job numbers, issue numbers or the DEV-n labels of devices.md. Those identifiers tie the tests to documents outside the code and mean nothing to someone reading the test alone.

Since every comment already says what it checks in words, the fix is mostly to drop the prefix and capitalise the first word that is left. In SiteGroupJobsTest the class comment keeps "Jobs on a site's groups, labour companies and workers" and loses the parenthetical. The method comments lose "P4 and core 44:", "P11:", "P15:", "P9:" and "P6:". A few comments need real rewording, because the label was carrying meaning. "P17's search" in AttendanceJobsTest becomes "the attendance statistics' search". "DEV-2's beacon ID" in BeaconPatrolJobsTest becomes a description of the beacon ID a beacon device is registered with. I could keep the references and add a glossary instead, but that keeps the drift problem and adds another file to maintain.

No test logic, names or assertions change, so behaviour is the same and no new test is needed. The check is that the suites compile and run as before. I also need to search the remaining test sources for leftover patterns like "Job ", "Jobs ", "core ", "issue ", "P" followed by digits and "DEV-", so that nothing labelled stays behind.